The item table is still tied to the old screen class and doesn't fit the new party model. Heroes need to be created with their first skill already in place. The equipment description strings should also have a name that matches what they describe. The game should build and run on the new game data.

ItemTable keeps a static reference to a screen object, set in its constructor. The new GameData now holds the party and gold, so the constructor should take and store a GameData instead. The string array called weaponEffects is misnamed: its entries cover defense, speed and other stats, not only attack. I want to rename it to equipDescriptions and update every place that reads it.

The new Hero constructor needs to give each hero its first skill, the row {1, job*5, 0, 0}, in a 5×4 skills array. addItem already copies a row into the first free slot, and it loops over items[0].length, so the four-byte skill rows work without changes. A thin addSkill that delegates to addItem keeps call sites readable and avoids duplicating the logic. I still need to check how addItem behaves when no row is free.

findSlotKind reads a category/kind table that no longer exists. Nothing calls that method, so I'll give it an empty equipStats table to keep it compiling rather than rework it now.

A test should confirm that a new Hero has exactly one skill, with id job*5, and that findFreeSlot then returns 1.